The pen API can compute view bounds for lines and polylines, but not for an elliptical arc, even though it can draw one. A painter that draws arcs therefore has no pen-level way to report the arc's pixel bounds for hit testing, repaint regions or bounds queries. I want the pen interface and its abstract base to compute the view-space bounds of an arc given its center, axes, rotation, start and arc angles. For a partial arc the result should also include the arc's center. As with the other bounds methods, it should report failure through the no-bounds exception.

Today ILcdGXYPen offers drawArc alongside lineBoundsSFCT and polylineBoundsSFCT, but there is no bounds counterpart for arcs. ALcdGXYPen already has what it needs to build one. emptyAccumulated resets the accumulated path. accumulateArc transforms an arc into view pixels and appends it to fAccumulatedAWTPath. calculateAccumulatedAWTBounds turns the accumulated path into an ILcd2DEditableBounds. So I am adding arcBoundsSFCT to the interface and implementing it in the abstract base by composing these steps, the same way the other bounds methods are probably built.

A partial arc, say a quarter, has bounds that may not contain its center. Callers drawing pie-like shapes or selecting on the center expect the center to be inside. So after accumulating the arc, I transform the center myself: modelPoint2worldSFCT, then worldPoint2viewAWTPointSFCT, and append the resulting pixel to the path. For that I need a small public helper, accumulateAWTPoint, which does a raw lineTo on fAccumulatedAWTPath. It applies no transformation, break test or validity check, because the point is already in pixels and must not be treated as a model point. Routing the center through the model-point accumulation path would instead apply the pen's break and validity logic to a point that is only an extra bounds contributor.

The out-of-bounds case needs care. accumulateArc or the center transformation can throw TLcdOutOfBoundsException partway. I catch it and still call calculateAccumulatedAWTBounds, so whatever was accumulated contributes to the result. If nothing was accumulated, I am relying on calculateAccumulatedAWTBounds to throw TLcdNoBoundsException, which is the exception the method declares; that behaviour still needs a check. If the arc itself fails but the center transforms, the center will not be added, since it comes after accumulateArc in the same try block. The center is also accumulated for full ellipses, where it is harmless because it lies inside anyway.

Every ILcdGXYPen implementation now has to provide arcBoundsSFCT. Those extending ALcdGXYPen inherit it, but any direct implementers elsewhere in the project need a look. Tests should check that a full ellipse's bounds match its pixel extent and that a quarter arc's bounds include the center pixel. They should also cover a transformation that rejects the whole arc, to confirm the no-bounds exception rather than empty or stale bounds from an earlier accumulation.